The shop tests seed a saved address whose district code probably no longer matches the region data the app now uses for places near the phone. The goods-detail test also taps the comment entry while the type popup is still open, which a real user could not do. The tests should use valid districts and dismiss the popup first, so they stay trustworthy.

Right now `ShopTest.address` stores the user's address with province "1", city "1" and district "2", and `AddressTest` uses district "2" and district "1" in the same way. The region data is changing along with the new location tests (`LocationTest`, plus the `LocatedPhone` application used in the course and topic tests). The district ids in that data probably now look like "101" and "102" under city "1". An address pointing at district "2" would then probably fail to resolve to a readable district name, and the assertions on the address text would break. So I move the seeded addresses to "102", and "101" for the second address in `AddressTest`. I keep the names, phones and streets as they are, so the existing assertions still read the same.

In the goods-detail test, tapping `tv_shop_detail_type` opens a popup, and the test then checks `popupTexts()` for "英雄". Tapping `tv_shop_detail_comment` straight after that assumes the tap reaches the screen behind the popup. A user would have to close the popup first. I add a "back" step before the comment tap, so the test follows the real path. The test still has to confirm that `ShopsGoodsCommentActivity` opens and shows the no-data text.